The transaction-history filter screen passes server replies through shared AppConfig slots whose names describe widgets. The account list is read via getCardView, and the filtered first page is stored via setProgressView. These names say nothing about the data they carry, so it is easy to read or overwrite the wrong reply. The slots should be named for what they hold, so the hand-off between screens reads correctly.

Right now TransactionFilter fills its account spinner by casting AppConfig.getCardView() to a JSONObject and walking its ACCOUNTS array. That slot holds the getServiceForFilter reply. When Proceed gets the first page from getTransactionHistNew, the screen parks it with AppConfig.setProgressView(output) before starting TransactionHistFilter. The other screen reads it back through getProgressView in showTransactions, and its result callback writes the next page into the same slot. The storage is plain Object fields in the shared state class. Its comment calls them view references, and the names follow that, which hides which reply each one carries.

I am giving these slots names that reflect what they hold instead of adding new wrappers. The filter services slot becomes getFilterServices and the filtered page becomes setFilteredTransactions/getFilteredTransactions. The same pass renames the sibling slots across the project: customer details, account details, mini statement and operator services. Every reader and writer has to move together, because a getter left on the old name would silently read a slot nothing writes. The class comment in this file also names the getter and needs updating. A test should confirm that, after Proceed, TransactionHistFilter still sees the TXNHIST stored by this screen, and that the spinner still lists AC_NO values from the filter services reply.